When a train is told to let off boost steam for a set time, as happens at a tap, the steam should stop once that time has passed. Today a train that is running keeps releasing steam indefinitely, so the effect never ends. The steam should stop after its duration, and the train should keep running.

In Train.tick, the countdown on releasingBoostSteamTimer sits at the very end of the method, after the getState() == 0 branch and the startTimer handling. For a running train the countdown apparently never runs, so setReleasingBoostSteam(false) is never called. The most likely cause is that the state-0 branch, which calls tickSpeed and checks vx, leaves tick early on its usual path; I should confirm that by reading the rest of the branch. The steam timer does not depend on the train's state, so it should not sit behind control flow that is about motion.

I could hunt down each early exit and add the countdown there, or restructure the state handling. It is simpler and sturdier to move the whole countdown block to just after super.tick(dt), so it runs on every tick whatever the state. The block's behaviour stays the same: -1 means inactive, and when the timer drops below zero it resets to -1 and turns the steam off. A test should spawn a tank train on a clear station track and call releaseBoostStream(500L). It then ticks 40 times at 16 ms, which is 640 ms and past the duration. It should assert that the state is still 0 and that getReleasingBoostSteam is false.